When the app crashes, the crash log is only stored and waits for the normal batch to fill before it is sent. A crash often ends the process, so the report can be lost or arrive very late. The crash handler needs to build a crash log and send it at once, and there should be a readable count of logs still waiting to be sent.

Today the logger stores each log with `addLog` and keeps it in MMKV. `upload()` sets `uploading`, wraps the stored logs as `{"data": logs}` and PUTs them to the upload URL. Logs are batched, so a single crash log sits in storage until enough logs pile up. The upload URL helper has been renamed to `UploadUrl`, so the import and the `OkGo.put` call have to follow it.

I want thin entry points for the crash handler rather than letting it reach into the internals. `collect` just returns `buildCrashLog`, so the log shape stays in one place. `upload(JSONObject)` adds the log and then calls the existing `upload()`, which skips the batch wait but still sends everything pending. That reuses the clearing and `uploading` handling instead of opening a second send path. Whether a crash arriving during an upload that is already running gets sent probably depends on that flag, and this needs a look.

`getSummary` parses `getLogs()` and falls back to "0 logs pending" on a `JSONException`.

Tests should pin down a few things. Ten start logs must not reach the backend, and the eleventh must flush all eleven and leave `getLogs()` as "[]". A crash through `CrashHandler` must show `UploadErrorActivity`, pass the throwable on to the previous handler, and land as exactly one row with log_type "crash".